Several `setBlock` and `sendBlockUpdated` calls pass the bare number 3 as the update flag. This happens when placing urinal dividers, when plunging toilets, and in the toilet bowl block entity sync. Readers have to remember what 3 means. Replace the magic number with the named vanilla constant so the intent is clear, with behaviour unchanged.

In `UrinalDividerItem`, placing a divider sets `LEFT_DIVIDER` or `RIGHT_DIVIDER` on the target urinal state and writes it with `level.setBlock(..., 3)`. The literal 3 is the combination of neighbour notification and client sync. The same literal appears in the plunger's two-half toilet reset and in `ToiletBowlBlockEntity.sendBlockUpdated`. There, a comment even has to explain "Flag 3". Vanilla's `Block.UPDATE_ALL` is that same combined value, so using it changes nothing at runtime and makes each call self-describing.

I'm choosing the existing vanilla constant over a project-local one. A local constant would only duplicate it. This file probably already has `Block` imported, since it extends `BlockItem`, but the import still needs a quick look. The block entity file needs a new `Block` import, and its comment should now refer to UPDATE_ALL. Since behaviour is meant to stay identical, a test only needs to confirm that a divider is still placed, that the item still shrinks for survival players, and that clients still see the new state.